On the XiaoWei application form, ID and bank card recognition results sometimes fill the wrong fields. If I take the ID front photo and then tap another slot, such as ID back, before recognition comes back, the ID front data is parsed as if it were the new slot. Each recognition result should fill the fields of the photo it was requested for, no matter which slot is selected when it arrives. Pending handler work should also not run after the fragment is destroyed. The "choose a bank" warning should show "请选择开户行".

The recognition request method gets a field name and sends the stored image value under it. When code "0" comes back, it decides which object to parse ("positiveCardPhoto", "negativeCardPhoto" or "bankCardPhoto") from the static Upload_FLAG. The comment on Upload_FLAG says it is read when the reply arrives, not when the photo is taken. Whatever slot the user picked last decides where the data goes. If the user switches slots while a recognition request is still pending, the reply reads a key that belongs to another slot. At best the fields stay empty. At worst the wrong fields are filled.

The request already carries the one piece of information that is stable: the field name it was sent under. So I will branch on `name` instead of the shared flag: "positiveCardPhotoId" for the ID front, "negativeCardPhotoId" for the ID back, and "bankCardPhotoId" for the bank card front. Each name then matches exactly one response key. Another option is to capture Upload_FLAG in a local before sending, but that still trusts a global that may already be stale by the time recognition is started. The name needs no extra state. I should probably check the callers to confirm they pass exactly these three strings. The bank card back slot ("4") has no recognition branch today, and that stays as it is. Any other name falls through and changes nothing. Code "500" still shows the server message with the re-upload prompt. The upload reply itself still routes by Upload_FLAG, so I'll narrow the field comment to say it is read only for the upload reply. I'll also update the method's doc to say the slot is chosen by the field name.

The fragment posts work through `mHandler`, and replies can come back after the user leaves the screen. A message handled then would touch views that no longer exist. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler is not null, and call super afterward. While I'm in here, the bank-not-chosen check in validation shows text from `R.string.choose_bank_bank`. It should read "请选择开户行", so I'll pass that literal to ToastUtil. That resource probably has different wording or is shared elsewhere, so I won't change the resource itself.

For tests, the key case is a recognition reply for "positiveCardPhotoId" that arrives after Upload_FLAG has been set to "2". It must fill the ID front fields and leave the ID back fields alone. The same should be checked for the negative and bank names. A name matching none of the three should leave all fields unchanged. Leaving the bank field empty during validation should show "请选择开户行". Destroying the fragment with a pending handler message should not crash.